The getView method of the nineteen-item catalogue adapter is hard to read and maintain. Its locals have meaningless names such as button, imageView2, textView2, textView3, textView4, text2, string4 and items. Simple conversions are wrapped in verbose StringBuilder chains, and the old price is struck through with a bare numeric paint flag of 16. I want this method cleaned up so each local says what it holds and the strike-through intent is obvious, without changing any behaviour: row numbering, price text, the cached image key, image loading and the collect button must all work exactly as they do now.

Right now getView fetches the row's Product, picks the collect icon from isUploaded() and AppConfig.isHorizontal, and shows or hides the "new" badge when getUpload() equals "1". It fills the title, price, old price and sales count, and in vertical mode writes a padded row number. It then builds an image file name from the URL and uses it as the key for pageCache, cacheMap and the file in AppConfig.storageDir. All of that is correct. The problem is that the names hide it. Someone reading string4 has no idea it is the image key shared by the tag, both caches, the file and NineteenImageLoadCallback, and textView2 gives no hint that it is the struck-through old price.

My plan is to rename every local after the view getter or role it comes from. The collect ImageView becomes collect and the badge becomes isNew. The four text views become commodityTitle, commodityPrice, commodityOldPrice and commoditySaled, and the row-number view and its text become proNum and numStr. The split URL becomes segments and the derived key becomes imageName. These names line up with the getters on views, so the mapping is easy to check.

For the conversions, new StringBuilder().append(x).toString() and new StringBuilder(String.valueOf(x)).toString() both give the same result as String.valueOf(x), whether x is a primitive or an object. Using String.valueOf directly for the price, old price, sales count and position + 1 keeps the output identical. The key built as new StringBuilder(String.valueOf(items[4])).append(items[5]) equals plain concatenation of the two segments. Elements from split are never null, so segments[4] + segments[5] matches it. The literal 16 passed to setFlags is Paint.STRIKE_THRU_TEXT_FLAG, so I'll use the constant and add the android.graphics.Paint import. I'll keep setFlags rather than OR-ing into the existing flags so the paint state stays exactly as it is today.

I'm deliberately not touching the control flow. The isHorizontal branches, the length == 1 and length == 2 padding for the row number, the segments.length >= 6 check with an empty key otherwise, and the three-way image decision all stay in the same order. That decision uses pageCache first, then the SoftReference in cacheMap, then the file on disk or a BitmapLoadTask. The comment about the tag guarding against late downloads also stays. Restructuring the cache lookups belongs in its own change with its own review, not in a rename pass.

Edge cases are the ones the current code already has. A URL with fewer than six segments gives an empty key. Positions from 100 up get no padding. A null old price still renders as "null" through String.valueOf, as it does through StringBuilder.append. No other file needs editing, because these are locals, and the callback and task constructors receive the same values under new names.

A test should pin down the observable output rather than the names. Row numbers for positions 0, 9 and 99 should read " 01", " 10" and "100". The price, old price and sales text should match the product values. The old-price paint flags should equal STRIKE_THRU_TEXT_FLAG. For a URL with at least six segments, the image view's tag should be segments 4 and 5 joined, and for a shorter URL it should be empty.